The search mappers and search screen no longer build against the current location, POI and search-item view model APIs. Validity, expansion and id are read in a different form now, and the group view model takes fewer constructor arguments. The search results should build and map as before.

In PoiGroupMapper, the code calls isValid() on the current calculated location. It calls isExpanded() and reads id on search results. It passes distance, positionManager, pathManager and searchResults to the group view model along with the other values. Those types now expose isValid and isExpanded as properties and the id through getId(). The group view model now takes only id, poiGroup, poiList, secondaryText, the expanded flag and the first poi's imageUrl. I fit the call sites to those shapes rather than adding adapters. PoiMapper, SearchCallable (poiGroupList) and SearchViewModel (setLoading, internalIdentifier, buildings, displayableTitle) need the same adjustment.

The group mapper still computes distance but no longer passes it. I need to check where distance display now comes from, since the view model probably derives it elsewhere. The mapper still requires a non-empty poiList because first() throws. A test should pin down that the expanded flag is true only when a search result with the matching id is expanded. It should be false for a null searchResults or no match, and the image URL should come from the first poi.